When the usage-count "update" upload sends its result back, nothing that handles that answer can get at the manager that made the request. So it cannot upload again through that manager. The answer needs to carry its originating manager so a follow-up upload is possible.

Right now the count upload posts to "update" through HttpClientHelper.Holder.INSTANCE.postMultipart with an anonymous OkHttp Callback. That object does hold an implicit outer reference, but other classes cannot use it. Code that receives the callback, such as the ActionRunnable2 path with kind 3, therefore has no way to reach ProCardPurchaseManager and call the upload again. The file already uses the pattern I want: PurchaseCallback is a static nested class with a public final manager field. I'll add a matching public abstract static class that implements Callback, takes the manager in its constructor and exposes it. I'm keeping it separate from PurchaseCallback so the purchase answer and the count answer stay distinct types.

The anonymous subclass keeps its own onFailure, which logs "update"/"error", and its onResponse. Only its supertype changes, and it now receives `this`. The ActionRunnable2 side still needs a look, to confirm it reads the manager from this type. A test should check two things: that the callback handed to postMultipart exposes the same manager instance that issued the request, and that a failure still only logs.